When prepare is called without a source, or the display surface never becomes ready, the player reports error 301 or 304. After that, a second prepare with a valid clip does not work. An error during preparation should leave the player ready to be prepared again, as a native error does.

Right now the preparation path can give up in three places. It gives up when there is no display view, when the surface is still not ready after waiting, and when the path is null. Each time it posts event 100 with error 304 or 301 and returns. It never resets playerState, so the player stays in whatever preparing state it entered. Probably a later prepare checks that state and refuses to start, which would explain why the player cannot be reused after a source-less prepare. A native error, by the comment's account, already returns the player to idle.

I could reset the state in the event handler for code 100. But that would also touch other paths that post the same event, and I would rather keep the rule local to where preparation ends. So I set playerState to PlayerState.PLAYER_IDLE just before each of the three postEvent calls. Putting it before the post means a listener reacting to the error already sees idle, and can call prepare again from inside the callback. The test should prepare with a null path, wait for error 301, then prepare the real clip and expect the prepared event.